The child-item loader can only read the children of a specific item. There is no way to get the top-level items, the rows whose parent is null. The bottom menu needs exactly this. When no sub-root is set, it has to fall back to the first top-level item of the content tree and show that item's children as tabs.

Today ChildItemsLoader stores parentId as a primitive int. It always passes Long.valueOf(parentId) to ItemsQuery, so every lookup is for a concrete parent. Nothing asks for rows whose parentId is null. The loader sorts the fetched rows by rank, and ContentDatabase.loadChildItems maps each row to an item, skipping any child whose item row is missing. The new bottom menu code wants loadChildItems(null).firstOrNull() to find the root when the sub-root holder has none.

I'll make parentId a nullable Integer in the loader and the constructor, and pass null through to ItemsQuery instead of boxing it into a Long. loadChildItems then takes Int?. I considered a sentinel value such as 0 or -1, but that would need the query to treat it specially and could collide with a real id. Null matches how the top rows are actually stored. What I still need to check is whether ItemsQuery's SQL compares parentId with = or with IS. A plain = against null matches no rows, so the generated query may need an IS form. A test should pin down that a null parent returns the top-level items in rank order, that an integer parent still returns only its children, and that an empty tree leaves the bottom menu empty.